The listener behind the "undo" action on a moved note's snackbar, and the tasks around it, use names like mode, count, format, position and "page count" that say nothing true about what they hold. Anyone reading or extending the undo flow is misled. Names should say note id, folder id and pinned, with behaviour unchanged.

ButtonClickListener stores its second constructor argument as mode and its third as count, and each click starts a ShowMessageTask with them in that order. ShowMessageTask already calls those parameters noteId and folderId. ShowSnackbarTask reads the note's current folder before the move, as its comment says, so the undo can hand it to ButtonClickListener. So mode is really the note id and count is the folder to move back to. The repository call updatePageCount actually moves a note to a folder. SaveTextFileJob's format, PinNoteTask's position and flag, and ResolveIndexTask's position are likewise note ids and a pin state. I'll rename the fields and parameters and the repository method to moveNoteToFolder rather than just adding comments. The fields are public, so the misleading names leak to every reader.

The main risk is reordering by accident. The second argument must stay the note id and the third the folder id, exactly as they are passed today. Every caller of the renamed repository method and of these constructors has to follow, and I still need to check the ones elsewhere. A test should pin down that clicking undo moves the same note back to its original folder id, with the arguments in that order.